The personalization competition screen binds its app bar, toolbar, collapsing toolbar, list, send button and close button through view IDs that don't match the IDs in its layout. ButterKnife then can't bind these views. The fields should bind to the layout's real IDs so the screen works again.

In PersonalizationCompetitionFragment, each ButterKnife-bound field uses an ID with a personalization_ or personalization_competition_ prefix, such as personalization_appBarLayout or personalization_competition_btn_send. The layout probably uses plainer names: appbar_layout, toolbar, collapsing_toolbar, rv_list, btn_personalize and closeBtn. With the mismatch, binding probably fails at runtime, or the project doesn't compile if those prefixed IDs no longer exist in R. Across the project, other view holders and fragments are being brought back in line with their layouts the same way. PersonalizationSportsFragment, for example, also binds its button to btn_personalize.

The fix is to change only the ID in each @BindView and keep the field names, such as btnSendCompetitions and closeButton. That way no call sites in the fragment have to change. Renaming the layout IDs instead could break other screens that share the layout, which is probably why I don't do that. I still need to check that each new ID exists in the layout returned by getLayoutId(). The IDs mix snake_case (appbar_layout) and camelCase (closeBtn), so a typo would be easy. A test should open the fragment and check that all six views bind without an error.